The ad widget view lets an app load and show a native ad only by screen key. An app that has already loaded a native ad on its own has no way to show that ad in the widget. Add a short-named entry point on the view that displays a pre-loaded native ad in the app's template, alongside K, L, M and N.

IkmWidgetAdView is a thin layer over IKWidgetAdViewCore. It exposes short names that forward to core behaviour: K shows a native ad in the app's template, L shows the screen's widget ad, M shows the splash banner, and N forwards to reloadAd with a listener. All of these have the widget do the loading. An app that fetched an AdObject itself cannot hand it to the view. The core class probably already has a showAd overload that takes a loading layout, an IkmWidgetAdLayout template, a screen key, an AdObject and a WidgetAdListener, so I still need to confirm that signature. If it exists, I only need one more forwarding method, O, in the same style as N, not new loading logic here.

I keep the parameters nullable to match the other wrappers. Whether a null adObject or adLayout is handled well is up to showAd, and I should check that it reports a failure to the listener rather than crashing. I also need to import AdObject and update the class doc to list O. A test should confirm that O passes every argument to showAd unchanged and that the listener gets the show or fail callback.